The device module decides "cloud device or local device" by comparing device ids against a bare 1000000 that is repeated across many presenters, activities and fragments. Some of these places also convert between local ids and cloud row ids by adding or subtracting that same number. The threshold should be defined once, in one authoritative place tied to the device entity, so the classification and the id arithmetic cannot drift apart.

Right now the cloud dispatcher makes three checks against the literal 1000000. The switch-text path returns early for ids below it or for device type 6. queryUpgradeState only queries ids at or above it. queryWifiLinkState shows the toggle enabled with an empty SSID for ids below it or when the "WLAN" ability is missing. The combine presenter, DeviceListFragment, WhitelightConfigActivity, VideoEncryptionPresenter and the contract's default loadDeviceConfig repeat the same check. The presenter also turns an id into a cloud row id by subtracting 1000000, and CloudUpgradeActivity turns a row id back by adding it. Because the number is copied everywhere, one missed edit would split the classification from the offset.

I'll put the value on DeviceEntity as CLOUD_DEVICE_BASE. The entity already holds cloud rows, and the offset exists to map onto those rows. Every comparison keeps its operator: checks that were strict "<" stay strict, and ">=" stays ">=". The boundary id itself therefore still counts as cloud. The value must stay 1000000. Files that didn't import DeviceEntity need the import. A test should check that an id one below the constant takes the local path and the constant itself takes the cloud path. It should also check that adding and subtracting the constant round-trip to the same id.